The generated binding for the activity_info_user layout does not build against the data binding library the app uses. It extends a class from a package with single-letter names and calls helpers whose meaning is unclear. It does not override the library's abstract hooks, and its bind method takes a component type the rest of the app no longer uses. The binding should extend the library's standard base class and expose the usual bind entry point, so that InfoUserActivity can inflate the screen, bind it and load the local info page into the web view. Its current behaviour should stay as it is.

ActivityInfoUserBinding extends `g` and takes an `android.a.d` component. In its constructor it calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the root ConstraintLayout and the WebView, then `a(root)`, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `d()`. `c()` reports pending while the flag is non-zero, and `b()` sets it back to zero. From the call sites I can read these as the library's map-bindings, set-root-tag, request-rebind, has-pending and execute-bindings operations. The short names give none of that meaning, and they do not line up with the real `android.databinding.ViewDataBinding` API.

I am keeping the class structure as it is and moving it onto the real types. That means extending `ViewDataBinding`, declaring `sIncludes` as `ViewDataBinding.IncludedLayouts`, taking a `DataBindingComponent`, and calling `mapBindings`, `setRootTag` and `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. I could wrap the old helpers instead, but that would keep a second API alive for no reason. The base class also declares `setVariable` and `onFieldChange` as abstract, so I add both. They return false because this layout has no variables and no observed fields. I also split the comment that refers to `c()` and `b()`, so it names the new methods.

Behaviour must not change. The tag check in `bind` still requires "layout/activity_info_user_0" and throws a RuntimeException otherwise. The constructor still clears the root's tag, so binding the same view a second time still throws. `mDirtyFlags` still starts at -1, is set to 1 by `invalidateAll`, and is reset to 0 only by `executeBindings`.

The same conversion applies to ActivityMainBinding and VideoItemBinding. Callers need updating too: InfoUserActivity and VideoItemBinding.bindView should pass `DataBindingUtil.getDefaultComponent()` where they now pass `e.a()`. VideoAdapter moves to the named RecyclerView methods in the same way. Any other user of the `android.a` types still needs a look.

A test should inflate activity_info_user and bind it, then check that `webView` and `rootLayout` are set. It should check that a view with a wrong tag throws, and that `hasPendingBindings` is true after construction. It should also check that it turns false once bindings run, probably through `executePendingBindings`, and that `setVariable` returns false.